The create-favorite screen no longer builds against the current view model and navigation graph. It reads the view model state the old way and passes the chosen place to the estimate screen under an outdated argument name. It should compile again and still open the estimate with the new favorite as its destination.

Right now `observeState` reads `viewModel.liveDataState` as a property. After saving, the fragment calls `actionGlobalEstimateFragment(place = place)` when `navAfterwards` is true, and otherwise goes home. The view models now expose their state through a `getLiveDataState()` accessor; the other fragments are moving to it the same way. The estimate screen reads its destination from `navArgs.selectedDestination`, so the generated directions expect that argument name, not `place`. I could rename the graph argument back to `place`, but the estimate fragment and other callers already use `selectedDestination`. Matching the call site here is the smaller change.

The observer stays tied to `viewLifecycleOwner`, and its branches still hide or show loading. The home branch keeps its current navigation. A test should check two things. Saving a favorite with `navAfterwards` set should open the estimate screen with that place preset as its destination. Loading should appear and clear as the state changes.